Our reminders and recordings test class covers alarms and the detail screen, but nothing checks the Reminders page itself. A user who opens it through the bottom navigation and the drawer should see "You have no reminders." when nothing is set. Once a programme is reminded, the page should list it by title and the empty message should go away. Without a test, a regression in that page goes unnoticed. The tests also need to start from a clean state, the way a fresh process does, so cached reminders or recordings from earlier tests don't leak in.

Today this test class starts a local backend in its setup and prepares the app against it. It already has helpers to open a programme's DetailActivity and to check tint colours, and its tests cover the reminder alarm being scheduled again at start. No test reaches the Reminders page from the main activity, so the listing of reminded programmes and the empty-state message are untested.

Before adding that test I have to deal with state. ReminderManager and RecordingManager are singletons that hold in-memory caches. Under Robolectric, every test runs in the same JVM, so a reminder added in one test can still sit in the cache when the next test opens the page. A real app start is a new process, where those caches begin empty. So the setup should call ReminderManager.INSTANCE.clearCache() and RecordingManager.INSTANCE.clearCacheAll() right after AppStart.prepare. That keeps each test independent of run order, and a short comment should say why.

To reach the page I copy what a user does. First I select the tab on the AHBottomNavigation (bottom_navigation), then I pick the drawer entry with the given title in the NavigationView (nav_view). The drawer menu is a MenuBuilder, so I can walk its items and call performItemAction on the one whose title matches. I could instead start the page's fragment or activity directly, but that skips the real navigation path the user takes, and I'd rather exercise that path. The tab index I pass is 4, and I still need to confirm that this is the tab whose drawer holds "Reminders".

To check what is on screen I write a small recursive walk from the window's decor view. It returns true when it finds a TextView that is shown and whose text equals the wanted string. Checking isShown matters: the empty-state message may still exist in the hierarchy but be hidden once the list has items. Without that check, the assertion that the message is gone would fail wrongly. Exact text equality keeps partial matches out.

The test opens the page as Alice and waits for "You have no reminders." Then it builds a Reminder of type AssetType.SCHEDULE, with the news schedule id derived from futureNewsStart() in minutes and the time set to that start. It adds the reminder through ReminderManager.INSTANCE.add. It then waits for "News at the Hour" to appear and asserts the empty message is no longer shown. I use the existing await helper because loading and refreshing the list is probably asynchronous. Since the test expects the page to update without being reopened, it also relies on the page observing changes to the reminders. If the page doesn't observe them, this test will show that.

The test needs a few new imports: ViewGroup, TextView, MenuBuilder, AHBottomNavigation, NavigationView, both managers, AssetType and Reminder. No other production code needs to change for this. The test pins down two states: the empty message appears when there are no reminders, and the reminded programme's title appears while the empty message disappears after one is added.